The diary details fragment keeps its comment adapter in a field called adapter8. The trailing number means nothing and makes the code harder to read and search. The field should be renamed to a plain, descriptive name. Behaviour must stay exactly the same: the diary is still passed to the adapter and refreshed when it loads, and comments still page in as before.

The private field adapter8 holds the DiaryDetailsAdapter built in the private createAdapter(List<Comment>) helper. It is used in three places. The overridden createAdapter(Context, List<Comment>) returns it to BasePageableFragment. The diary-loaded handler calls setDiary and notifyDataSetChanged on it, before requestComments, because commentsCallback writes the comment total into the diary's vote. The "8" suffix is unclear and tells a reader nothing, so I am renaming the field to adapter.

I am not collapsing the two createAdapter overloads or changing when the adapter is built. That would touch how BasePageableFragment sets things up, which is beyond a rename. Since the field is private, only this class should reference it, but I still need to check that no subclass, test or reflection-based code uses the old name, and whether the base class has its own adapter member that the new name could be confused with. No new test is needed. The existing behaviour to keep is that the diary set on the adapter shows after loading and that comment paging still works.